The result screen's field and method names no longer match what they hold or do, which makes the code hard to follow and easy to break. The queued-tile stack is called a stats panel, the effect panel is called a move history, and the HUD is called a score label. The flag that tracks whether the last chance is still unused is called resumable. The two undo helpers have names that suggest the opposite of what they do. The popup helpers and the pause-menu method are also misnamed, and one comment says undo depends on a "won" state. I want names and comments that say plainly what each thing is, with no change in behaviour.

In this screen the private names no longer match the types they hold. `scoreLabel` is a `GameHud` that takes score, crown and pause listener calls. `statsPanel` is a `TileStack`, the queue of three sampled tiles that is also the board's tile provider. `moveHistory` is an `EffectPanel`, the board's effect dispenser and the host for the after-select callback. `resumable` is only ever loaded from and written to `save.isLastChanceAvailable()` / `setLastChanceAvailable`. It is set back to true on a fresh game and cleared in `showContinueDialog()`, so it means "last chance not yet spent", not "game can be resumed".

The method names are worse, because two of them point the wrong way. `applyStateToPanels()` copies `previousState` into the effect panel, the tile stack and the board, so it is a restore. `applyStateToBoard()` does the opposite: it saves the board and both panels into `previousState` before a move. The undo listener and `onBeforeMove` therefore read as if they do each other's work. `hideScorePopup()` removes the `LastChanceDialog`. `showInfoPopup()` and `hideInfoPopup()` handle the `NoMovesToast`. `showEndMenu()` opens the `PauseDialog` from `pause()`, while the real end-of-game menu is `showResultMenu()`. The comment in the undo listener says panels are restored "when previousState reports won", but the condition is `previousState.isBoardSaved()`.

My plan is a rename only. The fields become `hud`, `tileStack`, `effectPanel` and `lastChanceAvailable`. The methods become `restorePreviousState()`, `storePreviousState()`, `hideLastChanceDialog()`, `showNoMovesToast()`, `hideNoMovesToast()` and `showPauseMenu()`. The local `infoPopup` becomes `toast`. Naming each field after its type fits this screen, because each type has one instance here and the type name already tells the reader what the actor is. I considered names that describe use, such as "queue" for the tile stack. But the setters (`setTileProvider`, `setEffectDispenser`) already give the role, and a type-based name reads better against calls like `tileStack.restoreState(save)`.

Everything I rename is private, or is a local variable or a private method, so no other file needs to change. I still want to check the project for any reflection or string-based lookup of these field names, though I don't expect any. Comments that use the old names also need updating: the `showContinueDialog()` note about clearing the flag, the effect-panel callback comment, the undo button positioning comment that said "stats panel", and the undo listener comment with its wrong "won" wording. The call order must stay exactly the same. `tileStack.restoreState(save)` still runs before `effectPanel.restoreFromSave(save)` and `board.load(save)`. Actors are still added to `root` in the same order, because that order sets draw order. `showNoMovesToast()` is still called before `showContinueDialog()` on game over.

The risky part of a rename like this is swapping the two state helpers. The names are new and symmetric, so I'll check each call site. `onBeforeMove` must call `storePreviousState()`. The undo click must call `restorePreviousState()` and only do so when `isBoardSaved()` is true. Getting either wrong would compile fine and silently break undo. `restoreSavedGame()` and `reloadSavedGame()` each set the flag from the save, and both need the new field name.

The existing behaviour is what a test should pin down. After one move, undo should bring the board, tile stack and effect panel back to their earlier contents. Undo should do nothing while the board part of `previousState` is not saved. The last chance should be offered at most once per game, and the flag should persist across save and reload. On the pause path, `pause()` should open the pause dialog only when the board is unlocked.